The restart lambda that re-invokes appLogo, LanguagePicker or ScaffoldSection.content is hard to read and easy to misuse. Its constructor parameter called extraFlags ends up in the field called flags, and the parameter called flags ends up in extraFlags. Its comment says index 0 calls AppTitle, but it actually calls appLogo. The names should say what each int is: the changed bitmask, which gets the force bit, and the default-parameter bitmask, which is passed through. They should match the sibling lambdas that already use that vocabulary. Behaviour and argument order must not change.

Right now ModifiedContentLambda takes (modifier, extraFlags, flags, i). It stores the second argument in the field flags and the third in extraFlags, so each parameter name points at the other field. In invoke, the value read from flags is ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags. The value in extraFlags goes to the callee unchanged. Semantically, the second argument is the Compose changed mask and the third is the defaults mask. SectionContentLambda already documents exactly that split under the names changedBits and defaultBits. Locals like i and i2 and the stale "AppTitle" comment make the switch harder to follow still.

I am going to rename the fields and constructor parameters to changedBits and defaultBits, and rename i to caseIndex. Each parameter name will then equal the field it is stored in. I am deliberately keeping the positional order: second argument is changed bits, third is default bits, last is the case. The tempting alternative is to reorder the parameters so they read naturally. But every call site passes bare ints, and a reorder would compile fine while silently swapping the two masks. Keeping the order means no caller has to change. The fields are public, though, so anything reading .flags or .extraFlags by name will break and probably needs a look. Inside invoke I will rename the locals to index and changedBits and fix the comment so case 0 names appLogo. The (Modifier) cast on an already-typed Modifier is redundant, so I will drop it, as in SectionContentLambda.

A test should construct the lambda with distinct values for the second and third arguments, for example 4 and 2. For each of cases 0, 1 and a default index, it should check that the callee receives updateChangedFlags of the second value with bit 0 set, and the third value untouched as its last argument. That pins the mapping so a later rename or swap cannot reverse the two masks unnoticed.